Our dialogs and bottom sheets are opened in several inconsistent ways: some screens call `show`, others call `showSheet`, and listener and message setters are named differently from dialog to dialog. In the account appeal screen, the card-type and appeal-reason pickers should open through the same single entry point that every other dialog in the app uses. That keeps call sites uniform and easier to maintain.

AccountAppealActivity keeps two cached pickers, `cardTypeDialog` and `reasonDialog`. Each is built once, after the presenter delivers its options. On later taps, `selectCardTypeClicked` and `selectAppealReasonClicked` reuse the cached instance and otherwise defer to `presenter.onCardTypeClicked()` or `presenter.onReasonClicked()`.

Every path opens a dialog with `show(getSupportFragmentManager())`. Other screens are moving to `showDialog(FragmentManager)` on the shared dialog base, so this activity must follow, or its calls will drift from, and possibly stop matching, the unified API. I am only renaming the four open calls. The caching logic and the null checks stay exactly as they are.

I considered keeping `show` as an alias in the base. That would leave two names for one action, which is the inconsistency this work removes. I still need to check that the base dialog class these pickers extend really exposes `showDialog`, and whether any remaining caller still depends on the old name.

A test should open each picker twice. The first tap should go through the presenter and show a dialog. The second tap should reuse the same instance without building a new one or calling the presenter again.